The composable lambdas in this screen call the composer through names that match neither the rest of the app nor each other: one says "shouldRender" and "skipRest", another "shouldCompose" and "skipRemaining", others single letters. Readers cannot easily tell the same runtime operation apart from a different one. The login-required screen should use the same, conventional Compose runtime vocabulary as the other screens for deciding whether to run a body, skipping a group, and storing remembered values. Rendering behaviour must not change.

Both branches of LoginRequiredComposable do the same thing. They compute `changed` as `(flags & 3) != 2` and `force` as `flags & 1`. Then they ask `shouldRender(force, changed)` whether to run the body, and call `skipRest()` when it says no. The card branch also caches its two `LoginRequiredAction` callbacks. It reads a slot with `nextSlot()`, compares it to `SlotDefaults.EMPTY`, and writes a new action back with `storeSlot` when `fragment` changed or the slot is empty. Other screens express the same steps as `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue`, and that shared vocabulary is the one I want to use here.

The trap is argument order. The execute check takes the boolean "changed" first and the int "force" second, the reverse of `shouldRender`. The two types differ, so a swapped call should fail to compile rather than quietly misbehave. I still swap the arguments deliberately, passing the same local expressions so the skip condition stays identical. Renaming the local variables or restructuring the branches would add noise without clarifying anything.

I leave `nextSlot()` and `changed(fragment)` as they are. Whether `nextSlot` is the same read as the `rememberedValue` call other screens use still needs a look before I touch it. The skip calls must change in both branches and the store calls in the card branch, or the file would mix old and new names. A test should confirm that flags of 2 skip the body, and that flags of 3 run it and show the expandable card. It should also confirm that recomposing with an unchanged fragment hands `ExpandableCard` the same two callback instances, while a new fragment produces fresh ones.